When a script calls getOutputDirectory or getOutputStream on the API manager, the file chooser is built, configured and shown on the script's own thread. At the same time, the Swing event thread loads the folder's files into the chooser's list. The two threads touch that list at once, so the dialog can misbehave or throw while the user is picking a location. Scripts should be able to ask for an output directory or a save path from any thread and get a reliable dialog. The return values should stay the same: the absolute path, or null when the user picks nothing.

Today getOutputDirectory and getOutputStream get the IdeManager's window manager and create an IdeFileChooser rooted at the home directory. They set the selected file and title, plus directory-only mode for the first method and, on Mac only, save dialog type 1 for the second. They then call showDialog(null) on whatever thread the caller is on. A return value of 0 means approve, and the chosen file's absolute path is returned. Anything else gives null. The caller here is usually a script running off the event thread.

The trouble is that the chooser fills its file list on the Swing event thread. When a script thread sets the selected file or shows the dialog, it reads that list while the event thread is changing it. That is a plain cross-thread race on Swing state. The fix is to do every interaction with the chooser on the event dispatch thread: creation, configuration and showDialog. Keeping only showDialog on the EDT would not help, because setSelectedFile already touches the list.

I'll add a small static helper, runOnEventThread. If the current thread is already the EDT, it runs the Runnable directly, because invokeAndWait on the EDT throws. Otherwise it uses SwingUtilities.invokeAndWait, so the calling method still blocks until the user answers. That keeps the synchronous contract the API has now. invokeLater would not work, since the methods must return the chosen path. Because the Runnable cannot return a value, each method passes the result out through a one-element final File array. The parameters key and defaultName, and the manager locals, have to be final so the anonymous class can capture them. invokeAndWait throws checked InterruptedException and InvocationTargetException, and the interface methods don't declare them, so I wrap any exception in a RuntimeException built from its toString. I'll need to import javax.swing.SwingUtilities. No other file should need changes, but callers that already run on the EDT should keep working through the direct-run branch.

Edge cases stay as they are. A cancelled or closed dialog still leaves the array slot null, so the method returns null. Mac-only save mode and directory-only mode are unchanged, and only moved inside the Runnable. If the chooser throws while running on the EDT, invokeAndWait reports it as an InvocationTargetException, so it now reaches the script as a RuntimeException instead of the original exception type. That is acceptable, though the message only carries the wrapped exception's toString.

A test should check that the chooser's methods are all called on the event dispatch thread when the API method is called from a background thread. It should also check that the method returns the absolute path on approve and null on cancel, and that calling it from the EDT itself works without deadlocking. A test of runOnEventThread alone can confirm it runs the Runnable synchronously in both cases and rethrows failures as RuntimeException.